The image-loading helpers in the ext package come in a "Defaults" variant alongside the plain one. Call sites such as HotTopicListAdapter use loadImageWithFallbackDefaults when loadImageWithFallback is wanted. I want all callers moved to the plain helpers so there is one consistent way to load an image with a fallback.

HotTopicListAdapter loads the topic cover with loadImageWithFallbackDefaults(item.topic_cover, view). Other adapters, the banner, the dialog and the wiki card call either the fallback-Defaults helper or loadImageWithDefaults. The wiki card calls it as an extension on the URL string, which makes the call style inconsistent. I want every site on loadImageWithFallback or loadImage, both taking the URL and the target view. That covers the wiki card too, which will take data.image as an argument. In this file the change is only the import and the one call. The nullable topic_cover passes through unchanged, as the banner's null item?.image does.

I am not adding a thin alias that keeps the old names. That would leave two spellings in use. The ext helpers probably still need a look to confirm the plain versions apply the same placeholder and error images the Defaults ones did, so the avatars don't change. A build catching any remaining caller of the old names is the main check. A test should confirm that a null or blank cover still shows the fallback drawable.